IotResponseBean stores ds and dn through its overridden setters, but reading them back on a response bean does not return the stored values, because the class has no matching accessors. Callers need the set values to come back when they read them.

Today IotResponseBean overrides setDs and setDn. Each writes a private field of this class, ds and dn, and the class declares no getter for either. Its own comment says so. A caller who reads ds or dn through the inherited getters probably gets whatever IOTBean keeps, not the value just set on the subclass. That breaks the round trip for response beans. It may also affect any serialization that goes through the getters, which still needs a look.

The code points to two fixes. One is to stop shadowing the fields and call the parent's setters. The smaller one is to add getDs and getDn overrides that return the private fields, the same way dst already has an accessor. I'll take the smaller one and update the comment so it no longer says no getters exist. I still need to check whether IOTBean's getters read the parent's own fields, because then base-class code that reads them directly will still miss the values. A test should set ds and dn on an IotResponseBean and assert that getDs and getDn return the same BigInteger, including null.